After a phone rotation or a launcher restart, the weather widget can redraw with missing content. A refresh click, a background change or another small update can leave the launcher's stored copy of the widget holding only that one change, so the city name, temperatures and forecast rows vanish once the launcher rebuilds the widget. Every placed widget should redraw complete, as it was, after any of these updates. The tests should also check the widget as the launcher would rebuild it, not only the view it shows right now.

Several methods in WidgetProvider build a RemoteViews that touches only a few views. The refresh click flips the visibility of progress and iv_refresh, the timer task flips them back, and the background path sets only the background bitmap. Each then calls updateAppWidget with the ComponentName. A full update replaces what the host stores for every instance, so the stored layout becomes just those few actions. The live view looks fine because the actions apply on top of what is already drawn. But when the host rebuilds from its stored copy, the city text, max_min, the forecast rows and the settings icon are lost.

The fix is to send these small updates as partial updates. partiallyUpdateAppWidget takes ids, not a ComponentName, so I pass getAppWidgetIds(componentName) to keep covering every placed instance. Partial updates merge into the stored views and do not replace them. Full updates stay only where a complete layout is built, probably updateWidgetWithWeather. One edge case is that a partial update on an instance that has never had a full update has nothing to merge into. Placement should give it one first, but I still need to check that path. While I am in the timer code, I also make the Timer final and cancel it at the end of the reset task. Without that, each click leaves a non-daemon Timer thread alive after its single 5000 ms task has run.

The tests need a way to see the rebuilt widget. I add a WidgetHost helper that asks Robolectric's ShadowAppWidgetManager to reconstruct the view as if the phone was rotated, then reads it back. ClickAndAlarmTest keeps the widget id and asserts "Lisbon" in R.id.city after the refresh, after the reset and after the background change. WeatherPathTest checks max_min, the row count and the settings icon after a redraw, and SystemEventsTest reads the settings icon from the redrawn widget.